Our Kotlin message classes, ScreenshotMetadata among them, still read a message's retained unknown bytes by calling unknownFields() as a function. That is inconsistent with treating those bytes as a plain property, and it probably breaks or warns when building against the current runtime message base class. Every place that touches the unknown bytes should use property access: building a Builder, copy defaults, equality, hashing, size computation and encoding. Behaviour must stay the same. Unknown tags must still survive a decode, copy and re-encode, and must still count in equality and hashing.

Right now ScreenshotMetadata reaches its unknown bytes through a call in six places. newBuilder passes unknownFields() to addUnknownFields, and the copy parameter defaults to this.unknownFields(). equals compares unknownFields() on both sides, and hashCode seeds its cached result from unknownFields().hashCode(). In the adapter, encodedSize starts from value.unknownFields().size and encode finishes with writer.writeBytes(value.unknownFields()). The class passes unknownFields up to Message through its constructor, so I read the bytes as state of the base object. A property read says that better than a call, and I suspect the runtime now exposes it only that way. I still need to confirm that in the base class.

The fix is a mechanical switch to property access at each of those sites. I keep the explicit this. qualifier in the copy default. Inside copy, a parameter named unknownFields shadows the member, so a bare unknownFields in the default would be ambiguous. HotspotIdResponse has a bare call there, and it needs the qualifier when it changes. In this class, encodedSize already reads size as a property, so only the call goes away. In some of the sibling classes, .size() also becomes .size. I leave the super.hashCode caching and the field order in hashing as they are. Several other generated messages follow the same pattern and need the same edit. The generator template probably does too, or regeneration will bring the calls back. That still needs a look.

A test should decode a ScreenshotMetadata payload that carries an unrecognised tag. It should check that newBuilder().build() and copy() both keep those bytes. It should also check that encodedSize matches the length of the re-encoded output. Finally, two instances that differ only in unknown bytes must be unequal.